The live-section screens (LiveTabFragment, LiveDetailsTabFragment, LiveEndingTabFragment, LiveDetailsActivity and others) size their tab indicators, badge offsets and banner/advert widths through a helper called ScreenUtils2. The rest of the project is meant to use a single ScreenUtils helper. Having two parallel screen-measurement utilities is confusing and risks the two drifting apart. These screens should use the common ScreenUtils helper for dp conversion and screen width, with no visible change to layout sizes or badge positions.

Right now LiveTabFragment imports ScreenUtils2 and calls ScreenUtils2.dp2px four times. Two calls set up the LinePagerIndicator: a 3dp line height and a 14dp line width in MODE_EXACTLY. Two more set the recommend badge's X and Y BadgeRule offsets, -6dp from CONTENT_RIGHT and CONTENT_TOP. The sibling screens have the same pattern. LiveEndingTabFragment and LiveDetailsActivity also call ScreenUtils2.getScreenWidth to size the banner and advert views.

My plan is to retarget every call site to ScreenUtils, keeping the same method names and arguments: dp2px(context, n) and getScreenWidth(activity). I'll swap the import and the class qualifier and nothing else. I considered leaving ScreenUtils2 as a thin alias or keeping both helpers, but that keeps the duplication alive. Rewriting the math inline is also a bad fit, because every caller should share one definition of dp2px. I still need to confirm that ScreenUtils exposes both methods with matching signatures and return types. The int return type matters because the results feed LayoutParams fields and negative BadgeRule offsets. I also need to confirm that its rounding matches, or pixel sizes could shift by one. After that I'll search the rest of the project for remaining ScreenUtils2 references, since other files probably use it too.

To test this, I'd pin the indicator line height and width, the ±6dp and ±3dp badge offsets, and the advert width, e.g. screen width minus 24dp. On a known-density device each value should come out the same as before.